A media item keeps its file location in two fields, `path` and `filePath`, and different screens read different ones. When only one is filled, the grid, pager, Glide cache and info screen can disagree or get null. Every consumer should read one location, so every screen sees the same file.

Today the info screen builds its folder row subtitle and its `ExifInterface` from `media.filePath`. It also uses `media.filePath` for the `setType == 2` name lookup through `StorageFileUtils.getInfoFile`. Elsewhere, `MediaItemKey` and `MediaItemFetcher` read `path`, while `ItemAdapter` and `PhotoPagerAdapter` fall back from one field to the other in opposite orders. Which field an album scan fills therefore decides whether a given screen works. I could add a getter that coalesces the two fields. That would still leave two sources of truth that can drift apart. Dropping both fields from `MediaItem` and reading `description` everywhere gives one value and lets the compiler flag every old reader.

On this screen all four uses of the old field move to `description` together. If it is null, `new File` throws, but that is inside the existing try, as it was before. The other readers change with it, including the hide and share runnables and `PhotoPageFragment`. The test should load albums from a fake media store and check that grid items and the info screen subtitle carry the store's file path.